DialogUtils has collected several public methods that do the same thing under different names. createDialog, createTipsDialog and buildDialog each build a one-button dialog. The createDialog, buildDialog and createConfirmDialog variants build two-button dialogs. Call sites across the app pick among these aliases more or less at random, so the same dialog is created in different ways in different screens. The helper API should offer one name per dialog shape, and every caller should use it. Dialog behaviour must not change.

Today each alias in DialogUtils only forwards to one of the real builders. The one-button createDialog, createTipsDialog and the one-button buildDialog all call createOneBtnDialog. The two-button createDialog without a style calls createTwoBtnDialog. The styled buildDialog and createConfirmDialog call createTwoBtnDialogWithStyle with the same arguments in the same order. Because they add nothing, I can delete them and point callers at the target method directly, and nothing changes at runtime. I keep the createDialog overload that takes a theme and plain DialogInterface listeners. It has its own adapter logic and is not a pure alias.

Replacing the aliases with a single name requires editing every call site: UIJavascriptInterface, GameLivingActivity, GameLivingActivity2, PermissionGuide, MediaJavascriptInterface, OverLiveActivity, CameraPermissionDialog and BasePermissionActivity. Other files may use the aliases too, and the compiler will find them. The case to watch is overload resolution. The remaining themed createDialog starts with (Context, int, ...), so a leftover call with a String title will fail to compile rather than quietly bind to it. Callers that passed a style to buildDialog or createConfirmDialog must keep passing it to createTwoBtnDialogWithStyle.

In MediaJavascriptInterface I also update ToastHelper.showToast to ToastHelper.show. That probably follows a rename elsewhere and is unrelated to the dialog cleanup. A build is the main check here. A quick manual check of a tips dialog and the exit-confirm dialog should confirm that the button labels and click handling are unchanged.